The DPI screen's back button misbehaves in three ways. If "clicks_to_showit" has never been stored, opening the screen crashes. When the press count reaches the threshold but the ad network picked by "Fireplay_2" is switched off, the press resets the count and the screen does not close, so the user has to press again. Also, when Chrome opens a link, the custom tab toolbar is not white. A missing threshold should count as zero. A press with nothing to show should close the screen normally, and the toolbar should be white.

Right now onCreate calls Integer.parseInt on Xenn.getString("clicks_to_showit", ""). An absent key gives "", parseInt throws NumberFormatException, and the activity dies. I'll change the default to "0" so a missing value means the ad check is eligible right away. A stored non-numeric value still throws. I'll update the comment to say exactly that rather than imply the parse is now tolerant. In the Chrome custom tab path, EXTRA_TOOLBAR_COLOR gets R.color.white, which is a resource id and not a color value, so the toolbar shows an arbitrary color. I'll resolve it with ContextCompat.getColor(activity, R.color.white), which means importing ContextCompat.

The back button gate tests only clicks_to_showit == Counter.COUNTER. It then resets COUNTER to 0 and branches on "Fireplay_2" and each provider's own switch. If nothing matches, the press has reset the counter without showing anything or finishing. I could add a fallback finish inside each provider branch, but that spreads the fix across five nested checks. Instead I'll put the decision up front with ProviderAd.providerOn(Xenn, "Fireplay_2"). It answers whether the provider Fireplay_2 selects has its switch at "1". When it doesn't, the press falls through to the ordinary count-and-close path.

Home and DpiConfigNew share the same three patterns, and the other Fireplay_2 screen shares the threshold and gate patterns, so they get the same treatment, each with its own Fireplay key. Tests should check three things: onCreate succeeds with the key absent, the toolbar extra carries a resolved color int, and a threshold-matching press with the provider off still closes the screen.